The order screen in the personal module still uses the old pull-to-refresh list widget from the common widget refresh package. The invoice and video account screens are moving to the shared drag-refresh RecyclerView in the view recycler package. The order screen needs to move too. Until it does, the personal module is tied to two different refresh list implementations, and the screens may behave differently.

ActivityOrderBinding types its rvOrder field, its constructor parameter and the local in bind() as DpDragRefreshRecyclerView, imported from com.prilanor.android.common.widget.refresh. The sibling bindings for the invoice, invoice record and video account screens are switching to DragRefreshRecyclerView from com.prilanor.android.view.recycler. So the order screen has to follow, or the personal module keeps depending on the old widget. The fix is a type swap in three places plus the import. The lookup stays keyed on R.id.rv_order, the missingId flow does not change, and titleBar stays an ActionTitleBar.

The binding only holds what the layout declares. The activity_order XML probably needs its tag changed to the new class, or findChildViewById would hand back the wrong type. Any activity or adapter code that calls Dp-specific methods on rvOrder needs a look, because the new class's API may differ. A useful test inflates the order layout and checks that bind() returns an rvOrder of the new type with no missing-ID exception.